The signin.internal parcelables refer to the account-resolution types through cryptic short names such as y4.m0_2 instead of the real GMS ResolveAccountRequest. The tests use the same names. This makes the code hard to read and to check against the wire format. Readable, properly typed references are wanted.

AccountResponse holds a versionCode and an account field typed as y4.m0_2. AccountResponseCreator reads field 2 with y4.m0_2.CREATOR. The tests build AccountResponse around a GoogleSignInAccount wrapped in that same y4.m0_2 type, and SignInCompletion from v4.b_2 and y4.o0_2. These names say nothing about what the objects are. The way they are used says they are ResolveAccountRequest, ConnectionResult and ResolveAccountResponse from com.google.android.gms.common. I retype the field and the constructor parameter of AccountResponse to ResolveAccountRequest and add the import.

The creator has to change in step: its local variable and its CREATOR reference become ResolveAccountRequest. The field ids and the parcel layout stay the same, so serialization should not change. The test moves to the named types, and it calls getStatus() instead of g() on SignInResult and TokenResult. Those accessor renames probably live in other files that still need a look. The round-trip test should pin down that the ConnectionResult and ResolveAccountResponse of SignInCompletion come back byte-equal after parcelling. It should also check that the status mapping holds.